The advertisement screens coordinate through bare numbers such as 2727, 2828, 2929, 3030, 3131, 3232 and 3333. The same value has to be typed correctly in the screen that starts a picker, in the picker's setResult, and in the caller's onActivityResult, and comments like "code 1 must match TAKE_XIANGCE" exist only to warn about this. One typo silently drops a result and the field never fills. I want every launch and result code on these screens, and on the similar filter screen, to come from one shared named definition, with no change in behaviour.

Today the edit-advertisement activity starts four pickers (position, start time, end time, store) with startActivityForResult and the literals 2929, 2727, 2828 and 3030. It then matches the same literals in onActivityResult. Each branch checks only the request code and a non-null intent, not the result code. The gallery pick is started with the literal 1, while the check uses the TAKE_XIANGCE field, and a comment warns that the two must stay equal. After a successful save the screen calls setResult(3333, intent). The details screen launched it with 3333 and forwards its own result with 3232. The add screen and the pickers repeat the same pattern: StartTimeActivity sets 2727, EndTimeActivity 2828, AdvertisePositionActivity 2929, and the add screen returns 3131.

The code works, but only because the numbers are copied by hand across several files. Nothing in the compiler ties the launch in one class to the setResult in a picker or the check in onActivityResult. The comments written to keep them in sync show how easy they are to break. The filter launch in FlowerProfitActivity (1115) has the same kind of warning comment.

I could add private static finals to each activity, as TAKE_XIANGCE already does. That still leaves the picker activities with their own copies, and the link across files is exactly where the risk lies. So I'm putting the cross-screen codes in the shared com.fenbenor.yihoufuwu.utils.Constants class, which is already used elsewhere in the project. Every participant will refer to ADVERTISE_POSITION, ADVERTISE_START_TIME, ADVERTISE_END_TIME and ADVERTISE_MENDIAN. The add and edit results will use ADD_GUANGGAO and GUANGGAO_XIUGAI_wancheng, the details screen's forwarded result GUANGGAO_XIUGAI, and the filter FENQI_SHAIXUAN. The gallery code is local to this activity, so I only stop using the literal 1 and pass TAKE_XIANGCE directly, and the warning comments go away. I'm not touching the result-code handling itself, only replacing literals one for one.

The values need care. The constants should keep the numbers the literals had. Other screens I'm not editing, such as the advertisement list that probably launches the add and details screens, may still compare against the raw 3131 or 3232. If those still use literals, changing a value would quietly break them, so I need to check them and convert them too. The comments that still name 3333 and 3131 stay accurate only if the values are kept. Three codes are also reused on both sides of an exchange: the pickers set the same number as the request code. That's harmless because the result code isn't checked, but it means one constant serves both roles, so I'm keeping that pairing.

What else needs updating: AddAdvertiseActivity, AdvertiseDetailsActivity, StartTimeActivity, EndTimeActivity, AdvertisePositionActivity, FlowerProfitActivity, and SelectStoresActivity, which probably still sets 3030 and needs the same treatment. Several of these need the Constants import added. This activity probably needs it as well, which is worth confirming. I'll also search the project for any remaining uses of these numbers.

A test should pin down the round trips. Picking a position, start time, end time or store in both the add and edit screens should fill the matching field. Picking from the gallery should still start the upload. Saving an edit should bring the user back through the details screen to its caller with the forwarded result. Setting the filter in FlowerProfitActivity should still reload the list. Checking each constant against its old numeric value also guards against screens that still rely on the raw numbers.